Turning full screen off does not bring the status and navigation bars back on devices below Android 11 (API 30). Bars hidden by an earlier call that turned full screen on stay hidden, so the app looks stuck in full screen. Calling `Utils.FullScreen(activity, false, …)` should restore visible system bars and a non-fullscreen window on these older versions too, the same as it does on newer ones.

In the branch of `Utils.FullScreen` that turns full screen off, the decor view's system UI flags are only cleared when `apiNum < 19`. For anything from 19 up, that branch does nothing and the method carries on past the if/else. Below that point the code calls `setSystemUiVisibility` on the decor view starting with `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, which is probably the same setup used to enter full screen. So on roughly API 19 through 29, turning full screen off probably applies full-screen flags again instead of removing them. The window attributes prepared in that branch are also never written back with `setAttributes`.

The fix is to drop the `apiNum < 19` guard in the off branch. It should always strip `SYSTEM_UI_FLAG_FULLSCREEN`, `HIDE_NAVIGATION`, `IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN` and `LAYOUT_HIDE_NAVIGATION` from the current visibility, call `window.setAttributes(attributes)`, and return early. That matches the branch above it, which also sets attributes and returns. I could add another version check instead, but any pre-30 path that reaches the shared code below ends up hiding the bars again. Returning early is the clear way to stop that. Masking the bits, rather than setting visibility to zero, keeps any unrelated flags the app has set.

The test should run under Robolectric with `Build.VERSION.SDK_INT` forced to 29 using `ReflectionHelpers`, and restore it in a finally block. It turns full screen on and checks that `SYSTEM_UI_FLAG_FULLSCREEN` is set, then turns it off. After that it asserts that the fullscreen and hide-navigation bits are cleared and that the window has no `FLAG_FULLSCREEN`.